The franchise-linking query that fetches anime by AniList ids is built on our own in-house operation wrapper instead of the Apollo Query interface. It types every variable, including the id list, as the same integer parameter, even though the query declares `$ids` as a list of integers. That keeps it from being run through a standard Apollo client and makes its variable types wrong. It should be a proper Apollo query. Its query text, operation name and response parsing should stay the same. All three variables should always be sent, with types that match their GraphQL declarations.

Today FranchiseLinksByIdsQuery implements ReadOnlySource. It takes three IntParameter fields: ids, page and perPage. document() returns a CompiledDocument from RootPageAdapter.obj(false), and queryText() returns the GraphQL string. serializeVariables writes ids through IntAdapter.list().nullable() and writes page and perPage through IntAdapter. All three fields share one parameter type, though `$ids` is declared as [Int]. The value handed to the list adapter therefore does not describe a list of ints. The type system does not describe what goes over the wire.

I am moving this class onto Apollo's Query contract, as I am doing for the sibling queries FranchiseLinksByMalIds, EnrichTitlesSearch and RecommendationsBatch. The response adapter becomes adapter(), returning Adapter<IdsData> from RootPageAdapter.obj(false). The text method becomes document(), and the query string itself does not change. Query also requires rootField(), so I return a plain CompiledField named "data" over a "Query" object type. Nothing here relies on normalized caching, so that minimal root field is probably enough.

For the variables I use Optional.Present rather than plain nullable values. The GraphQL declarations are all nullable: [Int], Int and Int. So the Kotlin types are List<Int?>? for ids and Int? for page and perPage. Optional.Present, paired with the present() adapter wrapper, keeps the current behaviour of always writing every key, even when the value is null. The comment about the names matching `$ids`, `$page` and `$perPage` still holds. I use NullableIntAdapter so that null elements inside the list serialize. The plain IntAdapter import is probably unused afterwards and worth checking.

Other things still need a look. RootPageAdapter has to actually be an Adapter for IdsData. Every caller now builds the query with Optional.Present values instead of IntParameter. The hash override further down the class should still line up with the Query interface. A test should pin down the serialized variables JSON. It should always contain the ids, page and perPage keys, write explicit nulls for absent values, and keep null list elements. The test should also check that document() and name() return exactly the current text and "FranchiseLinksByIds".